CoreUtils carries leftover clutter that makes it harder to read and review. Several methods read static fields into locals that are never used, box values only to null-check them, add casts that are not needed, or build one-use temporaries just to return them. The withStep javadoc also seems to misdescribe what happens to the range's last value. Please tidy these methods so each one says only what it does, drop imports that become unused, and make the withStep documentation match its real behaviour. Results, thrown exceptions and messages must stay exactly as they are.

Several methods in CoreUtils contain statements with no visible effect. isByte4Clear and packFloatBits assign Units.types to a local array that is never read. shiftAndSetLowBit reads DurationKind.marker and DurationBase.marker into two ints that are never read. withStep boxes step into an Integer, passes it to Checks.checkParameter, which cannot see null from a boxed primitive, and keeps a separate isPositive flag before throwing. The discriminator lookup casts to DiscriminatorAnnotation.Impl through a named local. The polymorphic decode casts the result of jsonObject.get to JsonElement, which it probably already is, and stores jsonObject.toString() in a temporary before passing it to JsonErrors.decodingErrorWithInput. None of this changes a result. It only makes a reader look for a purpose that isn't there.

The one point I can't treat as plain noise is the static reads. Reading Units.types or DurationKind.marker can force those classes to initialize. Dropping the reads is only correct if nothing depends on that happening at these call sites. I probably don't need it, since the values are discarded and nothing nearby suggests the code is kept for load order, but I still want to check the initializers of Units, DurationKind and DurationBase before I delete the reads. Once they are gone, the imports of UnitType, Units, DurationKind and DurationBase can go too, as long as nothing else in the file uses them.

In withStep I keep the guard and its exact wording. The check becomes step <= 0, which matches the old !(step > 0) for every int, including 0 and Integer.MIN_VALUE. The message still concatenates step, and an int and an Integer print the same. The javadoc says first and last are kept as given. I am changing it to say that first is kept and last becomes the final value reached with the new step. That wording is only right if the code after the local read of progression.last really recomputes last, so I need to confirm that before I commit to it. I shouldn't just trust the new sentence.

The other rewrites keep the same meaning. packFloatBits returns the same expression directly. The discriminator lookup returns the cast field without a temporary. The not-found path passes jsonObject.toString() inline, so it is still evaluated once, just before the throw. Dropping the JsonElement cast needs get to already return a JsonElement type, which I should confirm where JsonObject is declared. A missing key still gives null and still reaches findDeserializer with a null class name, so the "('null')" message path is unchanged. The related files get similar tidying: redundant .toString() on string literals, a Log.DEBUG constant in place of 3, and result temporaries removed. Nothing else needs to change with this.

Tests should fix behaviour that ought to survive. isByte4Clear gives false for 0x1_0000_0000L and true for 0xFFFF_FFFFL. shiftAndSetLowBit(5) gives 11. packFloatBits keeps typeBits and puts the float bits in the low 32. withStep rejects 0 and negative steps with "Step must be positive, was: N.", negates the step on a descending range, and gives the last value the javadoc describes. The polymorphic decode with a missing discriminator still reports "missing class discriminator ('null')" with the object's text as input.